On the face measurement screen, the first tap after granting camera permission does not start a measurement. The user has to tap a second time before measuring begins. Granting permission should lead straight into the measurement, so one tap is enough.

In the tap handler, MeasureFaceFragment asks for the CAMERA permission through an observable. When it is granted, the subscriber calls startMeasurementFor and creates a new Measurement from the activity, final_mode, the algorithm and the camera resolution. It then stops without calling start() on that Measurement. The measurement object exists but is idle, so nothing runs until the next tap, which probably reaches an already-built measurement and starts it. The fix is to call start() on the freshly built measurement right after it is assigned to the field, inside the granted branch. Nothing should happen when permission is denied.

I'll keep the logging call and the construction as they are and only add the start. A test should tap once after granting permission and check that the measurement is running and the camera is open, without a second tap. It should also check that denial leaves nothing running.